In ListCodec, the split helpers (splitDoubles, splitIntegers, splitStrings, splitDoubleArrays) store the result of splitting in a local named "spilt". It is a misspelling of "split" and makes the code harder to read. The local should get a clear, correctly spelled name in each helper. Behaviour must not change: the same inputs still give the same lists.

Each helper calls string.split(separator) and keeps the result in a local called `spilt`. It then loops over it, skipping empty entries. splitDoubles and splitIntegers map "null" to null and parse everything else. splitStrings adds the raw piece. splitDoubleArrays also checks isNotEmpty on the whole split result, then splits each non-empty piece again on innerSeparator and builds a DoubleArray. The name `spilt` looks like a typo. Fixing only the spelling to `split` would make the local share a name with the String.split call on the same line, which reads awkwardly. So I'll use a plain noun, `pieces`, for the parts the string breaks into.

This is a local rename inside each method, so nothing outside the methods can refer to it. I'll change every use in the four helpers and leave the loop bodies, the "null" handling and the separators exactly as they are. If other helpers later in the class use the same misspelled local, they should get the same fix for consistency. That still needs a look. No behaviour changes, so the existing tests should pass as they are. If there are no tests, a quick round-trip check would do. It should cover a string with empty segments and one "null" entry for the doubles and integers, plus a nested input for splitDoubleArrays, to confirm the output stays the same.